The lobby screen no longer fits the shared app state and widget classes it sits on. It still uses old names for the team-play (2 x 2) option, the local player's name and avatar choice, button state changes, photo display, text view creation and bitmap loading. Worse, its message sender is an unfinished stub that throws, so the host cannot broadcast options or the slot list and a joined device cannot answer. The lobby should build again and really send its messages: the host to every connected peer, a joined device to its host.

At the moment every outgoing lobby message goes through writeMessage, and its body is just "throw null". So any call fails. That includes sendGameStatus, which the host calls after each toggle and after a rise in player count, and the slot-list and play-state senders, which probably go the same way. Even the team-option toggle, which works locally, fails at its broadcast. The rest of the screen is written against older names in the shared globals and widgets. Those now expose the 2 x 2 switch as teamGame, the local name as playerName, the avatar choice as firstAvatarSelected, text views through addTextView, scaled loading through loadBitmap, button state through ButtonView.setButtonId, and seat photos through setPicture on the engine's picture views.

Most of the work is a faithful rename. The toggle logic stays the same. Tapping 17 turns the team option on and shows 18, tapping 18 turns it off again, and the option is reset to false for every new lobby and whenever fewer than four players are present. The incoming "game_" handler keeps reading the first field as the team flag and the second as the passing flag, and the outgoing status keeps the same "game_x_y_" shape. Everywhere the code used the old local-slot value, playerName goes in its place: at the head of the slot list and in the status string next to the device name. Everywhere it used the old ready flag, firstAvatarSelected goes in its place. I have to keep each field free of '_' because the receiver splits on it, and a player name is the field most likely to break that. The photo rotations of 270, 0 and 90 for seats two, three and four stay as they are. Only the method name changes.

For writeMessage, the screen already knows its role through phase. Phase 6 is the host path; sendGameStatus only sends there, and the back button is added there. So the host sends to socketTwo, socketThree and socketFour, and any other phase sends to socketOne, the link to the host. I turn the string into bytes once and hand them to GameSession.send with true as the first argument. What that flag selects still needs a look in GameSession. I could loop over a socket array instead, but the globals hold the peers as separate volatile fields and the rest of the screen already names them one by one, so three explicit calls match the surrounding code.

The edge cases are unfilled seats and dropped peers. A host with one or two peers passes null for the empty sockets, so GameSession.send probably has to skip a null socket quietly. I need to confirm that, or else guard each call here. The socket fields are volatile and reader threads can clear them, so reading each one exactly once per call is fine; I don't want to check one and then read it again. msg.getBytes() uses the platform charset, and the receiving side has to decode the same way. Names with non-ASCII characters are where a mismatch would show.

Other places still need attention. The engine's picture views have to be of a type that offers setPicture, and GameSession has to expose a static send that takes the flag, the bytes and a socket as an Object. Any other screen still using the old button or global names will fail the same way and should be found during the build.

A test should pin down routing. In phase 6, one message reaches all three peer sockets and nothing goes to socketOne. In any other phase, it reaches only socketOne. Missing peers must not cause an exception. It should also check that toggling the team option as host emits "game_1_" followed by the passing flag, that a second tap emits "game_0_", and that dropping below four players forces the team option off with the button showing 17.